The click-tracking switch in HomePageBottomView keys on bare numbers (70, 62, 61, 60, 66, 67, 65) to pick the "点击类型" label for each house type. Nobody can tell which number means second-hand sale, rental, office, shop, industrial park, factory/warehouse or commercial complex without looking it up elsewhere. The codes should read by name so the mapping is clear and harder to break. Tracking and jump behaviour must stay exactly as it is.

Right now the bottom view's click handler switches on mHouseType with literal integer cases, and each case puts a Chinese click-type string into taMap. Unmatched codes put nothing in but still send the event and jump, as the comment says. The numbers are magic values. I want to swap each literal for the named house-type constant under StringConstant.HouseType in com.dradebex.library.business, where the house codes probably already live: HOUSE_SALE for 70, HOUSE for 62, OFFICE for 61, SHOP for 60, INDUSTRIAL for 66, STORAGE for 67, BUSINESS for 65.

Before switching I have to confirm each constant really holds that exact value. Otherwise a label silently lands on the wrong type. Each must also be a compile-time int constant (static final) or it can't be used as a case label, and I need to check that no two of them collide. The only other edit is the new import. The fall-through for unknown codes stays the same, so behaviour should not change. A test would check that each of the seven codes still yields its same label and that an unknown code adds no click type but still triggers the jump.